The category list screen builds its rows with a second counter that only shadows the loop index, and it converts each category name to a string even though it is probably already one. This makes the code harder to follow. The rows and their lock states must stay exactly as they are now.

Both loops that fill items after the "Wszystkie" row index listCategory with b instead of i. The variable b starts at 0 and is incremented once at the end of each pass, so it always equals i. Using i directly removes state a reader has to track, without changing which name lands in which row. I still need to confirm that b is not read after the if/else block. If it is, removing it would not compile. The .toString() calls only make sense if listCategory holds something other than strings. I should check that it is declared as a list of String, probably as in the sibling teach activity, so that CategoryRow still receives a String.

The bounds must not change. The first branch still runs to listCategory.size() and the other to listCategory.size()-1. In both loops, i == 0 still gives the one row with block false, which shows as open, and every later row is locked. A test should check that after "Wszystkie" the row names appear in list order and that only the first category row is unlocked, for both values of whichActivity.